The swap-item views describe the same spacing and flags with different names. Some subclasses use `bottomBorderWidth` and `showBorder`, others `bottomSpace`, `leftSpace`, `topSpace` and `shapePath`. "Border width" is also misleading, because the value is the gap kept between pieces, not the stroke of the border. I want one consistent, accurate vocabulary across all item views, with no change to what is drawn.

In this item view, `draw` builds a clip triangle and then intersects it with a rectangle. Both shapes are inset by `bottomBorderWidth`, and the diagonal offset `dist` is that value divided by √2. It then clips the canvas, calls `super.draw`, and strokes the clip outline with `borderPaint` when `showBorder` is set. `bottomBorderWidth` is used purely as an inset distance, and sibling views such as the 44 and 45 ones call the same idea `bottomSpace` or `leftSpace`. Those siblings also keep a separate `shapePath` for what the 34x views call `clipPath`.

I'll rename the shared fields in `SwapItemView` to `leftGap`, `topGap` and `bottomGap`, use `drawBorder` and a single `clipPath`, and update every subclass to match. Renaming only some subclasses would keep the inconsistency, so that is not an option. Every formula must stay exactly the same, including `dist`, the `left`/`top`/`bottom` coordinates and the rectangle corners. Only identifiers change. Because the fields live in the shared base class, anything else that sets them will also need a look. A useful check is that each layout renders the same clipped shapes and borders as before, with the border present or absent as before.